When a PDF report is written more than once with the same writer on a Letter-sized page, the content area shrinks a little more on every run, so later reports come out narrower and shorter than the first. Repeated writes should give the same page layout every time. Two smaller clean-ups belong with this. The brand font's asset stream should always be closed, and the thread's interrupted status should survive a wait that gets interrupted.

In the Letter branch, the code sets `topOffset = 50` and then subtracts 50 from `pageWidth` and `pageHeight`. Those are instance fields starting at 540 x 760, so a second write on the same instance takes them down to 440 x 660, and every further write shrinks them again. `topOffset` is only ever assigned 50, not accumulated, so it does not drift. I could reset the dimensions at the start of each write, but that means keeping the defaults in two places. It is simpler to guard the subtraction with `topOffset == 0`, placed before `topOffset` is assigned, so the reduction happens once per instance. A test should write twice on Letter and check that the dimensions stay at 490 x 710 after both writes.

In `loadBrandFont`, the InputStream from `context.getAssets().open` is never closed. Wrapping it in try-with-resources fixes that and leaves the single `available()`-sized read as it is. In the bitmap helper, catching InterruptedException only logs it, so the interrupt flag, which was cleared when the exception was thrown, is never restored. I will restore the flag with `Thread.currentThread().interrupt()` and still return `result.get()`.